PermissionDialogFragment carries noise that makes it harder to read than it should be. It has an unused public static $stable field with a static initializer, a redundant cast on findViewById, and a bare 0 passed to ColorDrawable where the intent is a transparent window. It should read clearly and match the cleanup going into the other dialog fragments, with no change in behavior.

Today onCreateView inflates dialog_permission, looks up btnPermissionOk with an explicit AppCompatButton cast, and throws a NullPointerException naming the resource if the button is missing. It then sets the dialog window background to new ColorDrawable(0), which is fully transparent, and makes the dialog non-cancelable. The class also declares public static final int $stable, assigned 0 in a static block. Its purpose is unclear, and it is probably unused within this class. I still need to check the rest of the project for any reference before I drop it. The findViewById cast is redundant because the generic return type already infers AppCompatButton. Using Color.TRANSPARENT names the intent and is the same value 0, so the window still renders the same way. This needs the android.graphics.Color import.

I'm keeping the explicit null check and its message rather than folding it away. The fail-fast behavior naming the missing view is worth preserving. The binding field and the click listener with tag 2 stay untouched. The same transparent-background and cast cleanup applies to LoadingDialogFragment and EndBannerDialogFragment so the dialogs stay consistent. A test only needs to confirm the dialog still shows with a transparent background, stays non-cancelable, and wires the OK button.